The string resolver's number-formatting helpers have vague names. Callers cannot tell from the name whether a number gets grouping separators or plain locale formatting. Rename them to say what they do, so the drawer's resource, rank and points texts read clearly. The output should look the same.

The global-store substring for the drawer takes the capacity and storage values from PlayerBuildingUtils.getPlayerResourceValues. It formats each with stringResolver.getStylizedNumber and then either shows the capacity alone or joins the pair with TextFormats.formatStringPairAlt. The capacity shows alone when the event-shop feature is on and resourceId is 12. The resolver method is being renamed to formatNumberWithSeparator, and getFormattedNumber becomes formatNumber. So every call site has to follow, or the build breaks. Keeping the old names as deprecated aliases would avoid touching callers, but it leaves two names for the same thing. A clean rename is simpler.

Here I only swap the three calls. The branch logic and the pair formatting stay as they are. DrawerDelegate needs the same swap for its rank, points and gold descriptions. The same rename pass also touches gameModel and habitatIds there. I'm assuming the rename keeps behaviour, so a test should check that the capacity/storage strings and the resource-12 event-shop branch give the same text as before, including digit separators.